FinalTestActivity wraps already-integer progress values in Integer.valueOf before passing them to the progress bar. This boxing does nothing and makes readers wonder whether a conversion is meant. The progress code should read as plain integer arithmetic, and the displayed progress must stay exactly the same.

In FinalTestActivity the initial progress is computed as 100/dataBeans.size() into an int, then passed through Integer.valueOf to setProgress. That boxes an int only for it to be unboxed again. The per-question update does the same with (num+2)*100/dataBeans.size(). The division is already integer division in both places, so the wrapper does not change the value. With 3 questions the bar still starts at 33, and with 5 questions and num 0 it still shows 40. I drop the wrapper and keep the int arithmetic as it is. The existing comments describing those values stay accurate.

This is cleanup only. The behaviour, including the divide-by-zero risk when dataBeans is empty, stays as it is. The neighbouring activities get matching tidy-ups: a redundant Activity cast, a temporary variable and clearer names. A simple check that the progress values match for a few list sizes is enough here.